In the log-updating plugin, several local names and parameters in the two getInventoryModel overloads are misleading. The parameter name suggests a specific "bot" class, but it is any inventory XML class. A variable holding a record's reqId is called tableName. A reflective handle for getFKey has a generic name. Anyone reading or debugging this reflection-heavy code has to work out what each name really means. This cleanup is part of a wider naming pass across the plugins. The wanted outcome is names that say what the values are, with no change in behaviour.

Both getInventoryModel overloads take a Class<?> parameter named botInventoryXMLClassObj. Nothing about the name says "bot" is meaningful here. The methods load inventory classes by name through reflection. The first overload loops over an inventory JSON array and reads each entry's "reqId" into a local called tableName. It then compares that value to refID, ignoring case. That name is simply wrong: the value is a request id, not a table. Both overloads also look up getFKey through reflection and store the Method in methodGetParam. That name hides that it fetches the foreign key, which is then checked against "N/A".

The fix is pure renaming. The parameter becomes inventoryXmlClass, tableName becomes reqId, and methodGetParam becomes methodForGetFKey. The name methodForGetFKey follows the style already used by methodForReadRecords. I am keeping the structure as is. I could fold the getMethod and invoke calls into one expression, but that makes the reflection chain harder to step through in a debugger. The goal is readability without touching behaviour. The string literals "reqId", "getFKey", "getDIM" and "N/A" stay exactly as they are, because they are runtime lookup keys. So do the equalsIgnoreCase comparisons.

The edge cases are about names clashing. The new local reqId must not shadow anything else in scope, and refID stays the method's own parameter. It differs only by one letter and the case of its last letter, so it is easy to misread, but it is distinct. I still need to check whether the Class<?> parameter is used in either method body. If it is referenced, every use must be renamed. If it is unused, the rename is harmless, but the reason it is unused probably needs a look. Callers pass it by position, so no call sites change. The same naming cleanup runs through other plugins and classes in the project. The public signatures stay compatible because Java parameter names are not part of the signature.

No new test is strictly needed. Existing behaviour should still be pinned down. For the refID overload, a test should check that only entries whose reqId matches refID, ignoring case, end up in the list. For both overloads, it should check that the fKey "N/A" branch still takes the getInventoryList path. The main check is that the code compiles cleanly.